When the gallery page fails to load, the user gets no feedback. If the request errors, or the reply has a missing or malformed field, the bottom progress indicator keeps spinning and no message appears. Any items parsed before the bad field never show up. The request queue is also left running. The gallery should always settle: show what loaded, drop the spinner, and tell the user to try again on network failure.

Today the success listener parses "All_gallery" into mList. It then notifies recyclerView_dAdapter, removes ly_progress from ly_Main_progress_Bottom if it is shown, and calls queue.stop(). All of that sits inside the try. A JSONException from a missing key or wrong type jumps to a catch that only prints the stack trace. Rows already added to mList are never shown, the progress view stays, and the per-call queue is never stopped. The error listener is empty, so a network failure looks the same: the spinner stays and no message appears.

The fix is to give both failure paths the same cleanup as the success path. In the catch, I notify the adapter so the partial rows appear, remove the progress view under the same isShown() guard, and stop the queue. In onErrorResponse, I show a Toast with R.string.Try_again, remove the progress view, and stop the queue. Moving the cleanup into a finally block is tempting, but the success path already does it at the end of the try, so I keep the paths explicit. The comments need updating to match. The adapter's own like/comment requests have the same leak, so they also stop their queues on catch and on error. A test should feed a reply missing a key partway through and check that the earlier rows render and the spinner is gone. It should also force a network error and check that the toast appears and the spinner is removed.